The "mine" screen's binding class uses field names that don't match what the views show. The username goes into a field called levelText. The basic-plan expiry goes into phoneText. The high-plan expiry goes into nameText. The device count goes into balanceText. The back button is called historyIcon. Anyone reading MineActivity has to guess which view really gets which text, which makes mistakes easy. The fields should be named after what each view actually holds, matching the layout's naming. What appears on screen and what reacts to clicks must not change.

ActivityMineBinding is an abstract binding. Its protected constructor takes every view by position and stores each one in a public final field. MineActivity uses those fields directly. It attaches the shared click listener to historyIcon. When the user is logged out, it writes "未登录" into levelText. After loading user info, it writes the username into levelText, the "普通套餐到期" line into phoneText, the "高级套餐到期" line into nameText, and the "设备数" line into balanceText. All of these names are misleading. The field that takes the high-plan expiry is called nameText, the name goes into something called level, and a back arrow is called a history icon.

My fix is to rename the five fields and their matching constructor parameters. historyIcon becomes ivBack. nameText becomes mainTaocnGj, the high plan. phoneText becomes mainTaocnPt, the basic plan. balanceText becomes tvDevNum. levelText becomes tvName. These new names read like the view ids in the layout, in the same style as iv_setting and rl_buy, which the activity already looks up by id. So the binding and the layout would use the same names. I don't want to change which view goes where. That would mean reordering the constructor or changing the layout, and either one risks swapping which text lands in which view.

The important constraint is that views arrive by position. Each renamed parameter has to stay in exactly the slot its old name used. mainTaocnGj goes in the old nameText slot, mainTaocnPt in the phoneText slot, tvDevNum in balanceText, tvName in levelText, and ivBack in historyIcon. If I swap the two plan fields by accident, the two expiry lines appear in each other's views and the code still compiles without complaint. The types don't change either: one ImageView and four TextViews. So the concrete subclass that calls this constructor should still line up. I still need to check it, in case it refers to any of the old names.

In MineActivity, every use of the old names has to move to the new ones. That covers the click-listener setup, the logged-out branch, and the four setText branches for username, both expiry dates, and device count. I also need to search the rest of the project for any other code that reads these fields, because stale references will break the build.

A test should confirm that nothing visible changes. Clicking the back view should still reach the shared listener. When logged out, the name view should show "未登录" and statsLayout should be hidden. When user info loads, each of the four texts should land in its matching view. That includes the "-" fallbacks when an expiry is null and when the device count is 0.